Several file helpers in our FileUtils class leak streams when something fails partway: copying a file, saving a bitmap, reading a file into a string, and writing media into the gallery on Android Q and later. A failed gallery write also leaves a half-written entry in MediaStore. When the modern gallery insert fails and we fall back to the legacy DCIM copy, the caller gets null even though the copy worked. Extension parsing returns the whole name when there is no dot. I want resources released on every path, no orphaned gallery entries, the fallback path returned, and an empty extension for dotless names.

Each of these helpers opens one or more streams, does its work, and closes the streams only at the end of the happy path. In the file copy, an exception from creating the FileOutputStream, from read or from write jumps straight to the outer catch, so the input and output streams stay open. The bitmap save has the same shape around compress and flush. The UTF-8 reader closes its InputStreamReader only after the loop, so a readLine failure leaks it. The Q-and-later MediaStore writer never closes its ParcelFileDescriptor, even on success, and leaks both streams on failure.

I'll wrap each body in try/finally instead of restructuring more broadly. Try-with-resources is tempting, but the code already opens streams before the try, and a plain finally keeps the existing flow and exception handling intact. Where there are two resources, I nest the finally blocks so the second close still runs if the first close throws. In the copy method, the output stream starts as null, so the input stream is still closed if opening the target fails. In the MediaStore writer, bis and fos close first and the ParcelFileDescriptor closes in an outer finally. fos only wraps that descriptor's FileDescriptor, so closing the ParcelFileDescriptor releases the underlying handle even if an earlier close throws.

The MediaStore writer needs more than cleanup. By the time the copy loop runs, resolver.insert has already created a row, presumably marked pending. If the copy fails, that row is left behind as a broken gallery item. I'll catch Throwable around the copy, call resolver.delete on the inserted uri, and rethrow, so the caller still sees the failure. The caller's catch of Throwable is where the legacy fallback happens. Today it calls insertToAlbumLessQ and then sets returnPath to null, discarding a path that really exists. I'll assign the fallback's return value to returnPath instead and update the comment to match. I still need to check what insertToAlbumLessQ returns when it fails itself, since that value now goes straight to the caller.

The extension helper splits on a literal dot and takes the last element. For a name without a dot, split returns a single element, so the whole name comes back as the "extension". With a length check of more than one element, that case returns the empty string, in both the plain branch and the branch that strips a query string first. Java's split drops trailing empty strings, so a name ending in a dot also yields one element and now returns "". A name like ".hidden" still yields two elements and returns "hidden". I'm leaving that as it is.

The return contracts stay the same: the copy still returns true when the source is missing, the bitmap save still defaults to JPEG at quality 98, and the reader still joins lines without separators and returns "" on error. Callers of the album insert will now get a non-null path from the fallback. Those call sites probably only check for null, but I should confirm that none of them treat null as the signal that the fallback ran.

Tests should cover these behaviours. Getting the extension of "readme" returns "", of "a.tar.gz" returns "gz", and of "x.jpg?v=1" returns "jpg". A copy whose target directory doesn't exist returns false and leaves no open handle. On Q and later, forcing the write to fail leaves no new MediaStore row, and the album insert then returns the DCIM path rather than null.